MultipleItemsAdapter only accepts an ArrayList of CalendarFragment_TextItem, both in its constructor and in setTextItems. Callers that build their items as some other List have to copy them into an ArrayList first. The adapter should take any List of these items.

Right now MultipleItemsAdapter stores its items in an ArrayList field. That concrete type is also what the constructor and setTextItems require. The adapter does nothing specific to ArrayList, though. The comment on setTextItems says only the reference is swapped, and the caller must notify the adapter before the list redraws. So the concrete type only forces callers to build or copy into an ArrayList. Probably this matters because new code, like the NameDay screens, works with List. I'll widen the field, the constructor parameter and setTextItems to List, and swap the java.util.ArrayList import for java.util.List.

Existing callers that pass an ArrayList still compile, since ArrayList is a List. I would still check them in case any of them reads the field back as ArrayList. setTextItems keeps the same contract: no copy, no notify. If a caller passes an unmodifiable or fixed-size list, that is fine as long as the adapter only reads from it. I should confirm that the unchanged methods never add or remove items. A test should build the adapter from a non-ArrayList List, such as Collections.singletonList. It should check getItemCount and the view types, then replace the list with setTextItems and confirm the new items show up after notifying the adapter.